Every fragment that builds its view models through the injected component provider first casts the provided value to BroomComponent before calling its accessor. The cast is noise, it hides the real contract, and a wrong component would only fail at runtime. The provider should already hand back a component that exposes these view-model accessors, so the fragments can call them directly without importing or casting to BroomComponent.

Right now TourFragment's three factories (whatsNewViewModel, analyticsViewModel, navigationViewModel) do `component.get() as BroomComponent` and then call the accessor. The same pattern repeats in LinkFragment, SplashFragment, SeriesGridFragment and SearchFragment. Any accessor I want from the component needs that cast. That means the provider's declared type is probably too loose, wider than what callers actually rely on. The fix belongs where the provider is typed, in ComponentHolder / BroomInjector and whatever feeds them. Those need a look so that get() returns a type that exposes these methods. Then each call site becomes a plain `component.get().whatsNewViewModel()`, and the now-unused BroomComponent import goes.

I am leaving the unchecked `as T` casts and their @Suppress annotations alone. They cover the ViewModelProvider generic, not the component type. The scoping (fragment versus requireActivity()) stays as is too. A test should confirm that each fragment still gets the same view-model instances from the same scope. Beyond that, compiling the fragments is the main check: any call site calling an accessor missing on the new provider type fails to build.